The player UI behaviors no longer match the base behavior API they build on. That API now passes a nullable attachment to the bind callbacks and exposes a nullable view scope that carries a session token, not a fragment. PlayerUiCallback has to compile and work against it again. When it stops, it should still release the session it belongs to.

PlayerUiCallback overrides onBind and bindContext with a non-null Attachment. In onStop it calls MediaBoxManager.releaseSession(viewScope.fragment, state). The base behavior now declares the attachment as nullable, so these overrides no longer match. The scope it reads is also nullable now, and sessions are probably keyed by its token rather than by a fragment. The sibling components already follow this pattern: PlayerUiComponent looks up its session through viewScope?.token with findSession. I'll do the same here so lookup and release use one key.

The two bind methods stay empty, so only their signatures change. In onStop I release the session only when both the scope and its token exist, and skip it otherwise. I don't force-unwrap, because a stop without a scope shouldn't crash. A test should check two things. First, stopping with a token releases exactly that token's session together with this state. Second, stopping with no scope or no token releases nothing and doesn't throw.